The PadListDatabaseTest tests embed literal values straight into their SQL text. Examples are the room_master_table lookup by id 42, the server-name count, and the identity-hash check. The same padlist_padgroups INSERT statement is also repeated word for word in several tests. This makes the tests noisy, and changing the join-table insert means editing every copy. I'd like the queries to use bound parameters the way the execSQL calls already do, and I'd like the join-table insert written in one place. Test behaviour and assertions must stay exactly the same.

In this test class, longOf takes a PadListDatabase and a raw query string and calls sql(db).query(query) with no arguments, so any value a test filters on ends up inlined as a literal. One test reads identity_hash with "WHERE id = 42". The upgrade test counts servers with "name = 'server'". The foreign-database test concatenates the quoted hash into the statement. The execSQL calls already pass an Object[] of bindings, so the file uses two styles at once. Separately, "INSERT INTO padlist_padgroups (_id_group, _id_pad) VALUES (?, ?)" appears three times in the reopen test and once each in the destructive-downgrade and clear-tables tests.

For the queries, I plan to give longOf a trailing varargs Object... args and forward it to query(query, args). SupportSQLiteDatabase has a query(String, Object[]) overload, and Java packs an empty varargs into an empty array. That means existing callers that pass only a query string, such as the cryptpad select and the big clear-tables COUNT sum, compile unchanged and run as before. I prefer varargs over an explicit Object[] parameter because the call sites stay short. The identity-hash query in the version test does not use longOf, because it reads a string. There I call query directly with new Object[] {42}.

For the repeated insert, I'll add a small static helper, link(SupportSQLiteDatabase, group, pad). It takes the SupportSQLiteDatabase rather than the PadListDatabase because the reopen test already holds s and uses it inside lambdas. The other two tests can pass sql(db). The parameters are ints, matching the boxed Integers the old Object[] literals carried, so the bindings stay the same. I'm not going to fold the DELETE statements or the other constraint checks in the reopen test into helpers. Each of those appears once and reads clearly as it is.

One subtlety is the assertThrows calls. They previously wrapped execSQL directly. Now they wrap link, which calls execSQL. The SQLiteConstraintException still propagates unchanged out of the lambda, because link catches nothing. The duplicate-pair and second-pad-in-group cases therefore still fail in the same way. Binding 42 as an Integer against the INTEGER id column compares the same way as the literal did. Binding the hash and "server" as strings matches TEXT columns just as the quoted literals did.

Nothing outside this file should need changes, since longOf, link and the other helpers are private statics. I should still check that no other overload of longOf exists that varargs could make ambiguous. A call with just a String resolves cleanly to the single method.

As for what the tests pin down, that stays exactly as it was. The version is 9 and the master-table hash is a75b3de7d2ad9ada0e07de2f1fbc5fa3. There is exactly one server named "server" after an upgrade with cryptpad defaulting to 0. The hash row is recreated when the master table is dropped. The join table rejects a second pad in a group and a duplicate pair, and refuses the related deletes. An older version is refused unless destructive migration is allowed. clearAllTables empties all four tables. The refactor should leave every one of these assertions intact, and the tests should pass with the same outcomes.